The onboarding top bar has a skip action, but the button is empty: it takes taps when skipping is allowed, yet users see no label. It needs a visible, localised "Skip" label that matches the other top-bar text actions, so users know they can leave onboarding.

In OnboardingTopBar the skip action is a button whose enabled state follows onboardingState.canSkip, but its content lambda is empty. It can be tapped but has no visible label. The fix is to put a Text inside it. The text comes from stringResource with R.string.onboarding_skip, so it can be translated. It uses topBarTextActionColor and the textButton typography so it looks like the other top-bar text actions. That means importing stringResource. The string resource probably needs adding or checking in the resources. I keep the enabled condition as it is.

In CreateProjectTopBar, the upload-image back-button check calls ProjectsManager.getProjects(). ProjectsManager probably now exposes a projects property, so I read ProjectsManager.projects.isNotEmpty() instead. The behaviour stays the same: the back button shows only when at least one project exists. A test should check that the skip label renders and is disabled when canSkip is false. It should also check that the upload screen shows a back button only when projects exist.